The core wrapper for KML network links has accessor methods named with single letters such as D, E, I, O, a, c and g. Several of them return or accept a bare Object for enum-like values: list item type, refresh mode and view refresh mode. Callers cannot tell what each method does, and the compiler cannot catch a wrong value being passed to the refresh-mode setter. The wrapper should expose descriptive names that match the public KmlNetworkLink API. It should also expose real enum types for these three values, matching what is being done for the KML icon wrapper.

Right now CoreKMLNetworkLink forwards each call straight to a static native method. The methods are named only by letters: D, E, F, G and so on through O for the getters and refresh, and a, c, d, e and g for the setters. The overloads make it worse. c(boolean) sets can-fly-to-node while c(long) sets the refresh interval, and d(boolean) and d(long) split the same way. The list item type, refresh mode and view refresh mode travel as Object, in both directions for refresh mode, and the native declarations are typed the same way.

The public KmlNetworkLink reads as mCoreKMLNetworkLink.K() and passes the result to CoreConverter.convert. Nothing in the types ties K to refresh mode, so a call could be mixed up without the compiler noticing.

The fix is to rename each method after the native call it wraps: canFlyToNode, getChildNodes, hasRefreshVisibility, isOpen, isPartiallyVisible, getRefreshInterval, getUri, getViewRefreshTime, refresh, and the matching setters. For the enum-like values I want real types at the Java boundary. The natives will return and accept int. The wrapper will turn the int into ListItemType, CoreKMLRefreshMode or CoreKMLViewRefreshMode through fromValue. setRefreshMode will send objectValue.getValue() back down. I'm doing the same thing in CoreKMLIcon, where a/b/c/d/e/f/g become setRefreshMode, getRefreshMode, getURI and the rest, so the two refresh-mode APIs share one shape.

An easier option would be to keep Object and only rename. But that leaves the same loose typing in place, and the boundary stays untyped. Converting in the wrapper keeps the int-to-enum mapping in one spot instead of spreading it across callers.

There are edge cases to handle. fromValue has to deal with an int the enum doesn't know. I need to check what it does, whether it throws or falls back, and make sure that matches what the native side can actually return. setRefreshMode will now dereference its argument, so a null would throw there. KmlIcon already runs Preconditions.checkValid before converting. The network-link setters should be checked for the same kind of guard before they reach the core.

There is more to change elsewhere. The JNI signatures for nativeGetListItemType, nativeGetRefreshMode, nativeGetViewRefreshMode and nativeSetRefreshMode have to move from jobject to jint on the native side, or the link will fail at runtime. CoreConverter probably needs overloads that take these enum types, since its inputs stop being Object. KmlNetworkLink and KmlIcon need updating to call the new names, including refresh() and any setters called from elsewhere. I should also search for any other callers of the old letter names.

Tests should pin down a few things. Each renamed getter and setter must still round-trip its value: refresh interval, view refresh time, URI, open and can-fly flags. Setting each CoreKMLRefreshMode should read back as the same constant, and the same goes for reading the view refresh mode and list item type through the public KmlNetworkLink and KmlIcon. One more test should show that getChildNodes still returns the same cached list until onRefresh clears it, so the rename hasn't changed that behaviour.